The search suggestion list can change under the UI before the UI is told about it. The filter's background pass overwrites the adapter's shown list while it is still matching stores. The list view can then read rows that the adapter never announced, and it can break or show half-built results. Suggestions should change only when the result is published on the UI thread.

Right now performFiltering runs on the filter's worker thread and assigns a fresh ArrayList to resultList right away. It then adds each store whose lowercased name contains the lowercased constraint. The adapter's getCount and getView probably read resultList, so the UI thread can see an empty or growing list before publishResults calls notifyDataSetChanged. The comment even admits this ordering. That mismatch between the data the view holds and what it was notified about is the bug.

The fix is to build the matches in a local list, hand it back through filterResults.values, and replace resultList only inside publishResults, which runs on the UI thread. That needs an unchecked cast from results.values. Guarding resultList with locks would also work, but it is heavier, and the Filter contract already splits work this way. The null-constraint crash and the count left at 0 stay as they are. A test should call performFiltering directly and assert that getCount is still 0. It should then filter "o", idle the main looper, and check the list of matches.